Observing a set of database tables as a flow does not work: the continuation kind that should run table observation has no branch in the action dispatcher. A collector that asks to watch some tables never registers as an observer, never gets a sync run beforehand, and never leaves the per-table observer counts in a consistent state. Table observation should register interest in each table, bring the tracker up to date before the first emission, and release its interest when collection stops, including on cancellation. Otherwise change notifications go stale or tracking leaks.

In `ActionContinuation.invoke`, kind 11 has no branch of its own today. Kinds 10 and 12 sit on either side of it, but nothing handles table observation. The stored fields already carry what it needs. `second` is the tracker (`g3.p0_2`), `third` is the `IntArray` of table ids, and `fourth` is the table names. The receiver is the `FlowCollector` that downstream code collects into. Kind 11 reads its receiver, so the doc comment on `invoke` that lists the kinds which cast their receiver has to gain 11.

The tracker's state object (`tracker.g`) holds a mutex `a`, a per-table count array `b`, and flags `d` and `f`. My work is to raise each table's count under that lock. `d` gets set whenever a count goes from 0 to 1, because that means the set of observed tables has changed. I also need to decide whether a sync is needed. It is needed if this call added a table, or if `d` or `f` was already set by an earlier caller. Duplicate ids are simply counted once per occurrence. The release path walks the same array and lowers each count the same number of times, so the counts stay balanced without any extra deduplication.

The sync itself goes through `withContext` on the tracker's coroutine context with a `TriggerSync` block. I run it after the `withLock` block has returned, not inside it. Holding the mutex across a suspension would block every other observer trying to register or release. Then I hand `tracker.h` a `g3.i0_2` built from a fresh `Ref.ObjectRef` for the last seen versions, the collector, the names and the ids.

That collection never returns normally, so the function's type is `Nothing`. The only way out is an exception, and cancellation is the usual one. So I wrap the collection in try/catch: the catch takes the lock, lowers each count, sets `d` when a count drops from 1 to 0, and rethrows. Because every exit is exceptional, catch-and-rethrow covers all of them. A `finally` would also work. I prefer catch because it states the actual exit path and keeps the rethrow explicit. Setting `d` only on the 1-to-0 transition means the flag fires only when no observer of that table remains.

Tests should check several things:
- After a collector observing some tables is cancelled, every count it touched is back where it started.
- A duplicate id raises its count by two and lowers it by two.
- `d` is set on the first observer of a table and after its last one leaves.
- A sync is triggered when a table is newly added, and also when `d` or `f` was already set.
- The lock is free while the sync runs.
- Passing a receiver that is not a `FlowCollector` throws `ClassCastException`.